When a user opens a post image from a forum user's home page and then returns from the full-size preview, the transition has no thumbnail to shrink back into. The calling screen must be able to name, at return time, which view belongs to which image address.

The launcher's companion can open the preview, and it has `clearExitCallback`, which sets the activity's exit `SharedElementCallback` to null. Nothing lets a caller install an exit mapping. So when the preview closes, the framework's default names and views may no longer match what the list shows, because rows get recycled and the user may have tapped a different image.

I'll add a companion helper that installs an exit `SharedElementCallback` taking a lambda, not a fixed map. The view pool keeps only the last tapped image view, so the mapping has to be read inside `onMapSharedElements`, when the return actually happens. In that callback I clear both `names` and `sharedElements` and refill them from the lambda's map, keyed by image URL. This handles the empty case: when no image list or pooled view exists, the map is empty and nothing is shared, instead of something throwing.

`PersonalHomeActivity` also has to change: it calls this helper from `initView`, building the map from `ImageStateHolder.images` and the view model's `viewPool`. It should probably call `clearExitCallback` when it no longer needs the mapping.

A test should check two things. First, a tapped image's URL maps to that tapped view. Second, an empty state yields an empty mapping.